The file-info loader in the work panel fills in the size, duration and dimension labels from a worker coroutine. It hands the label update to a dispatcher whose name says "default", while its own comment says the update must run on the dispatcher that owns the views. It also depends on dispatcher, dispatcher-type and helper classes that the rest of the app has stopped using. The label update should run on the main dispatcher, and the loader should use the same shared coroutine and result helpers as the other loaders, with the labels reading as they do now.

Right now `invokeSuspend` calls `CoreUtils.throwOnFailure` and builds the size label with `CoreUtils.formatSize(2, tempFile.length())`. It then launches `PanelTextUpdater` through `CoroutineLauncher.launch` on `DefaultDispatcher.instance`. The comment above that launch says the text goes to a separate coroutine because this one is not on the view-owning dispatcher. Launching on something named `DefaultDispatcher` goes against that reason. The sibling loaders `LoadFileInfoJob`, `DispatchRunnable` and `PurchaseCheckCoroutine` all launch their view updates on `MainDispatcherLoader.dispatcher`, so I'll do the same here. That puts `PanelTextUpdater` on the main dispatcher.

I'm also moving the helpers over to the shared ones the other loaders now use. That means `ResultKt.throwOnFailure` and `ResultKt.formatSize`, `kotlinx.coroutines.CoroutineDispatcher` in place of the `scheduling.DispatcherType` type, and `app.lambdas.Dispatchers.MAIN` in place of `MainDispatchers.main`. The local called `defaultDispatcher` is assigned but appears unused in this method. I'll keep it typed as `CoroutineDispatcher` rather than remove it, to match the sibling files. Its name is misleading, though, and that is worth a later look. The launch call will read `MainDispatcherLoader.dispatcher` directly instead of that local, because that is the pattern everywhere else. Other files that still import `util.CoreUtils` or `lambdas.MainDispatchers` need checking before those classes can go away.

Some behaviour has to stay as it is. A missing temp file still yields a zero size from `File.length()`. The formatting precision stays at 2. The dimension text still joins the pair's first and second values around "x". `playerView.refresh()` still runs right after the launch returns, without waiting for the labels. A test should check three things: `PanelTextUpdater` runs on the main dispatcher; the size label for a missing file shows a zero size rather than throwing; and a failed `result` is rethrown by `throwOnFailure` before any label work starts.